Our serializers report an unexpected element index through different helpers on DecodingErrors. This one calls it fully qualified as raise, and others use throwUnknownField, onUnknownElementIndex, unknownField, throwUnknownIndex or reportUnknownIndex. Unknown-index failures should go through one consistent entry point in every serializer, so that behaviour and messages do not drift apart.

In ConfigDcoSerializer's deserialize loop, any decodeElementIndex other than 0, 1 or 2 goes to decoding.DecodingErrors.raise, named fully qualified, and then the method returns null. The other serializers reach the same situation under a range of names: throwUnknownField, onUnknownElementIndex, unknownField, throwUnknownIndex, reportUnknownIndex. I am settling on a single DecodingErrors.unknownIndex and pointing every caller at it. I prefer that over keeping the old names as aliases, which would leave the spread in place.

Here I import decoding.DecodingErrors and call unknownIndex in place of raise. The return null after the call stays, as do the branches for indices 0 to 2. Some comments in other serializers still name throwUnknownField or throwUnknownIndex, and I should probably update them. I still need to check that unknownIndex exists with the same parameter type and that nothing else calls the old helpers. A test should decode input carrying an index outside 0..2 and confirm it fails the same way as before.